In `setCarChargeCurrents`, the value parameter is named `current2`. Yet when `enable` is 1 it replaces the first current, not the second. The name misleads anyone reading or calling the method. It should be named for what it is, the new value, with behaviour unchanged. Related popups have similar numbered locals that read poorly.

Right now `setCarChargeCurrents(int enable, int current2)` picks one of two outcomes. With `enable == 1`, `dcCurrent` takes the passed value and `avCurrent` keeps `getCarChargeCurrent2()`. Otherwise `dcCurrent` keeps `getDcChargeCurrent()` and `avCurrent` takes the passed value. The Javadoc and the inline example already say the new value goes to whichever slot `enable` selects. So "current2" is simply wrong half the time, and it could make someone think the argument always targets the second current. I'll rename it `newCurrent`, which matches the comments. I'm not splitting it into two methods or reordering the branches, because that would touch callers and the `deviceType == 4` path that follows. A parameter rename in Java doesn't affect callers.

The same kind of cleanup fits the popups. `titlebtn1`/`titlebtn2` become `modeAllTitle`/`brightnessTitle`, and `hour1`/`minute1` become `rawHour`/`rawMinute`. This is pure renaming, so no behaviour changes. An existing test, if any, should still show that enable 1 sends the new value first and enable 0 sends it second.